On the live list opened from the bottom bar, loading the second page is unreliable. Scrolling to the last row, back up to an earlier row, and down to the end again, then pulling up, should load page 2, growing the list from 20 to 22 live entries. Separately, pulling down the video list, which has no refresh listener, must not leave it stuck mid-refresh: it should spring back so the top row again reads "下拉刷新". Both matter because users scroll back and forth all the time, and a list that freezes in a half-refreshed state looks broken.

The current liveList test resets POQDListViewSetOnRefreshListener.page to 1. It calls setSelection(20) on the inner list. It then waits until the global POQDConstant.AsyncTaskRefresh becomes true. Finally it sends a hand-built down, move and up sequence of MotionEvents, all with the same timestamp, to the WalkCloudsRefreshListView. So the test only proves that a single trip to the end arms a static flag, followed by a synthetic gesture. It never covers a user leaving the end and coming back. It also depends on that global flag, which is probably why the article comment test currently has to reset AsyncTaskRefresh by hand before its own pull.

I want the test to follow what a user does. It should move to row 20, then to 5, then to 20 again. After each move it should measure and lay out the ListView at an exact 480 by 800. Without a layout pass, setSelection probably never updates the visible rows or fires the scroll callbacks in the test environment, and the "at the end" state would not change. After that, a pull of -300 through the shared pull helper should load the next page. That helper already drives the pull-down in the article tests, so both directions would go through the same gesture code. That is better than keeping a separate hand-rolled MotionEvent loop that only this test uses. The SystemClock and MotionEvent imports go, and ListView comes in. The end state is checked with list(live, 22) and the first and twenty-second rows' texts.

The edge case I care about is stale state. If the load-more trigger is armed once and never cleared, or is cleared when the user scrolls up and never re-armed, the 20, 5, 20 sequence will show it. The production side of this probably needs a look at how the list decides it is at its end. The second edge case is a list with no refresh listener. On the video list a pull of 300 must not hang the header in a refreshing state. Afterwards row 0 should start with "下拉刷新" again, and the later tap on row 12 must still open the detail.

The test should pin down three things: page 2 arrives only after the user is really back at the end and pulls; the kept adapter stays the same object; and a pull with nothing to call springs back. It should not wait on any global flag.